The PCM transfer module manager is out of step with the rest of the PCM code. The campaigns adapter can emit no view data (null) when there is nothing to show, but this manager's `onViewDataChanged` callback is typed as always receiving a value. It also still looks up the PCM unit through the old accessor function. Align it so it compiles against the updated core and passes "nothing to show" through to callers.

Right now `PcmTransferModuleManager.onViewDataChanged` takes a callback of non-null `PcmModuleViewData`. The adapter it wraps exposes `viewData` as an observable of nullable `PcmModuleViewData`. Its mutable starts at null, and it ends up null when every campaign item's converter drops out. So the non-null callback type no longer matches what the observer delivers. I'm making the callback parameter nullable rather than filtering nulls here. Filtering would hide the "nothing to show" state: a screen that already displayed a campaign would never learn it should clear. The payment manager and the abstract QR manager take the same nullable signature, so all module managers stay consistent. Callers of `onViewDataChanged` for transfers will probably need to handle null now, and they still need a look.

The factory `invoke` resolves the module through the PCM unit. The core now exposes that as a nullable `pcmUnit` property instead of `getPcmUnit()`, so the import and the call switch over. The existing null-safe chain still returns null when no unit is set up. A test should pin down that the factory returns null without a unit, and that the callback receives null when the adapter has no view data.